Every screen starts by calling `e.w(this)` from a class in the Glide image-library package. The name says nothing about what it does, and it ties theme setup to an unrelated library. The night-mode setup should come from a clearly named app utility, with screen behavior unchanged.

FavoriteFragment's onCreate, like ActiveDeviceActivity, BoxOfficeActivity, ReportsActivity, SettingsActivity and others, calls `e.w(this)` and then `setTheme(R.style.AppThemeDark)`. The helper `e` sits under `com.bumptech.glide`, but this call probably handles night-mode setup, not image loading. The placement varies. Here it runs after `super.onCreate`, while in SubscriptionActivity, LoginActivity, SettingsActivity and InviteActivity it runs before. I keep each call where it already is, so the relative order at each site stays the same.

I am adding `app.util.NightMode` with `apply(Context)` and moving the call to it. Leaving `e.w` in place would keep theme code scattered inside a third-party package. Every activity that calls `e.w` has to switch, including ones I haven't opened yet. I need to check that `NightMode.apply` does the same thing `e.w` did, and that no caller still imports `com.bumptech.glide.e`. A test should start one of these activities in light and dark system settings and confirm that the resulting night mode and theme match the old behavior.